The fragments' view setup is cluttered with explicit casts on every findViewById call, such as (WrapRecyclerView), (LinearLayout) and (TextView). With the current SDK these casts are redundant and trigger IDE/lint warnings. Clean up the view lookups in the bookshelf and history fragments so they read simply, without changing which views are bound or how they behave.

In initViews, every field is assigned from rootView.findViewById with a hand-written cast. The fields are shelfList, refreshLayout, editorLayout, emptyView, goBookCityView, checkAllView and deleteView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field. The casts do nothing but add noise and warnings. I'm dropping them and leaving the IDs and the order of assignment alone. The setHasFixedSize and setOverScrollMode calls that follow stay the same.

This works only because rootView is a View and the generic signature comes with the compileSdk in use. That is probably API 26 or later, since the project presumably already builds against it, but I should confirm. Type safety is unchanged. A layout element of the wrong type still fails with a ClassCastException at runtime, just as the explicit cast did.

I'm applying the same cleanup to the matching initViews in BookHistoryFragment. That method assigns editorLayout twice, and the second assignment is redundant, but I'm keeping it and only removing the casts there too. No behavior changes, so the thing to check is that the project compiles and both fragments inflate as before.